The home client no longer builds against the rest of the project. Several types it depends on now live under different names or packages: the auth and interaction clients, the launcher and resolution callbacks, the token cache, the config and the account type. The permissions result status and the permission-flow mode type changed as well, and the entries of the error map inside a HomeException are no longer plain status codes. The client needs to compile and behave as before. In particular, a permission denial still has to be reported only when a nested HomeException carries code 3, and a non-SUCCESS permissions result still has to leave the client untouched.

Right now HomeClient imports AuthClient, InteractionClientImpl, LauncherResultCallback, ResolutionResultCallback and TokenCache from app.home. It imports HomeConfig from app.home and InteractionClient from an interaction package. It types the user account as GoogleAccount, compares the permissions status against PermissionsResultStatus.SUCCESS, and declares requestPermissions as taking a PermissionFlowMode and returning a PermissionsResult. None of those references line up with what the surrounding code now provides. PermissionsResultWithInfo, for instance, now exposes result as a StatusError and grantedAccount, and InitializationJob now reads homeClient.metricsLogger and calls homeClient.initializeClient() as a member.

The body of HomeClient uses the old local names throughout: tokenCache: TokenCache, LauncherResultCallback, InteractionClient and so on. I'll keep those names and import the new types under aliases: PermissionsUiManager as AuthClient, HomeInteractionService as InteractionClientImpl, ActivityResultHandler and ActivityResultHandler2 as the two callbacks, app.home.AuthClient as TokenCache, and home.subscriptions.ObjectDataHolder as InteractionClient. HomeConfig now comes from app.wrapper2. The alternative is renaming every use site in this large class. That would spread the change across many methods and make review harder. One alias needs care: the real app.home.AuthClient now plays the TokenCache role, while AuthClient locally means PermissionsUiManager. I need to double-check that no spot relies on the old meaning. I'll also bring in getUserSelectedAccountForHomeAccess from accounts, since account selection now goes through it.

The account type changes from GoogleAccount to AccountKey. That affects the constructor parameter userAccount and createSessionForUserAccount. That method still reads grantedAccount.account, so AccountKey probably has to expose the same property, and I should confirm that. onPermissionsGranted keeps its early returns, but the status is now compared against OperationResult.SUCCESS. requestPermissions takes a LaunchMode and returns StatusError, matching the override in HomeClientApi. That interface and its other implementers need to agree, so I'll have to check them.

The denial check is the behavioural edge. The values of throwable.y are no longer objects with a code field, so `it.code == 3` no longer type-checks. The check becomes `it is HomeException && it.x.code == 3`. This matches the existing comment: anything other than a HomeException counts as not denied, so non-HomeException entries in the map are ignored rather than failing a cast. The outer guard is unchanged, so a top-level throwable that is not a HomeException still returns false.

Tests should cover the denial check. A HomeException whose y map holds a HomeException with code 3 should count as denied. An entry with a different code, or a non-HomeException throwable, should not count, and neither should an empty map. For onPermissionsGranted, a non-SUCCESS OperationResult or a missing grantedAccount should leave the client and status untouched. Beyond those, the main check is simply that the module compiles alongside InitializationJob and the reshaped PermissionsResultWithInfo.